Several view models repeat the same handling for failed HTTP replies: a 401, or an error body mentioning 401, is reported as an expired login or a prompt to log in. Otherwise the error body text is shown. The copies can drift apart. Make the create-car-circle screen and the others share one behaviour so every screen reacts the same way.

Right now CreateCarCircleViewModel has its own branch for non-successful responses. On code 401 it sets both overtimeMessage and errorMessage to "登录过期或已在其它设备登录". For any other failure it reads the error body with stream2String. If that text contains "401", it checks DataStoreUtils for a stored "user_info". A stored user means an expired login, and an empty one means "请先登录". Otherwise the raw text becomes errorMessage. MessageViewModel and SetPasswordViewModel repeat this branch word for word.

I'll move this into a protected reportFailure(response) on BaseViewModel, next to stream2String, so all subclasses can reach it. Each caller's else branch then becomes one call. The TextUtils and DataStoreUtils imports go out of this file and into BaseViewModel. The behaviour has to stay the same, including the edge case where a null error body on a non-401 code sets nothing. A test should pin down four cases: a 401 code, a body containing "401" with and without a stored user, and a plain error body.